The test classes' Javadoc comments begin with "Job 1", "Jobs 1, 2, 5 and 6", "Issue 34" and similar numbers that point into some outside list. Anyone reading the test code without that list learns nothing from them. The comments should describe only the behaviour under test, so each one can be understood on its own.

In SetupJobsTest the class comment opens with "Jobs 1, 2, 5 and 6:" and is followed by a plain description of the first-run wizard, refusing the agreement, the drawer-count lock and logging out. Two test comments do the same: "Job 1 past the licence step" and "Job 2 in the wizard". The sibling classes OrderJobsTest, DiningJobsTest, StationSetupJobsTest, ServicesJobsTest, CustomerDisplayJobsTest and BankJobsTest carry the same kind of prefixes, including "§3 P" and "Issue 34". The numbers repeat what the prose already says, and they go stale whenever the list they refer to is renumbered.

I am only rewording comments, so no behaviour changes and no test is needed beyond the suite still compiling. I drop each prefix and keep the description, starting with a capital letter. Where a sentence depended on its prefix, I rephrase it so it still reads as a sentence: "Past the licence step", "In the wizard", "At phone size". A comment that holds nothing but a number, such as "Job 114.", goes away entirely. I am leaving the class names ending in JobsTest alone, because renaming them would mean changing every class that refers to them, such as StationSetupJobsTest.openSetup.